The image browser fragment calls `IMInterface.k3()` in several places. That name says nothing about what it returns, so anyone reading the message-change and AI-summary paths has to guess what the call does. These call sites should use a descriptive accessor name so the intent is clear to future maintainers.

In `BaseBrowserFragment2`, `IMInterface.k3()` is called as a bare statement in three places, and its result is always thrown away. It runs in the swipe handler when a message has a conversation, before the AI summary controller is built, and inside `onMessageChanged`, where it is called twice when `isMessageEnabled` is true and once more unconditionally. The name `k3` is unclear. From how it is used it probably returns the IM interface implementation. I'm renaming it to `getInterfaceImpl()` at every call site. This is a pure rename: the call count, the order and the `isMessageEnabled` guard all stay the same.

The method itself has to be renamed on `IMInterface`, and every other caller across the project has to move too. I still need to search for those. Keeping `k3` as a deprecated alias is an option, but it would keep the unclear name alive, so I'd rather update all callers at once. Nothing here changes behaviour, so a successful compile is the main check. An existing test of `onMessageChanged` should still pass unchanged.